The page-change listener in the initial settings screen uses meaningless parameter names like i, v and i2 in its callbacks. That makes the page-selection logic hard to read and easy to misread. The parameters should have descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in setViewPagerListener overrides three callbacks with opaque parameter names. onPageScrolled takes i, v and i2. onPageSelected takes i, which it switches on to set the action bar title and tracker screen name, then assigns to currentVisibleFragment before calling checkPagingEnabled. onPageScrollStateChanged takes i. In onPageSelected especially, a bare i hides the fact that it is the newly selected page index, which the FRAGMENT_*_INDEX constants are compared against.

I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the meanings of the three callbacks, so readers can map them straight to the listener contract. Every use of i inside onPageSelected has to follow: the switch and the assignment to currentVisibleFragment. The empty scroll callbacks need nothing else. Since this is purely a local rename, no caller or signature changes. There is no behaviour to test; compiling cleanly and existing paging behaviour staying intact is enough.